The file chooser and message box code in StateCaptureUI, and in several other dialogs, compares responses against bare integers such as 14 and 16. It also builds MessageBox instances from unexplained numbers like 2, 4 and 10. Nobody can tell which button, icon or default these mean without looking them up, so the code is hard to review and easy to get wrong. The code should state its intent directly: Yes/No responses, a warning icon, an OK button and the first button as default. Behaviour should stay exactly the same.

Right now StateCaptureUI checks the PMJFileChooser response in windowClosing against 14 before it saves the StateCapture_DIR preference. The overwrite-confirmation listener treats a response of 16 as "refocus the file field and return" and 14 as "go on to displayConfirmationDialog". The error dialog for opening a file passes 2, 4, 10 and true to the MessageBox constructor. These are probably the values of MessageBox's own constants, so I'll reference MessageBox.ID_YES, ID_NO, ICON_WARNING, MB_OK and DEF_BUTTON1 instead of declaring local copies. Local copies could drift apart from the library, and using MessageBox's names keeps one meaning across the codebase.

The main risk is getting a mapping wrong. I need to check in MessageBox that ID_YES really is 14, ID_NO is 16, ICON_WARNING is 2, MB_OK is 4 and DEF_BUTTON1 is 10. I should also check that PMJFileChooser's getResponse uses the same value space as MessageBox. The same cleanup applies to the other dialogs that use these literals: 18 for the error icon, 7 for OK/Cancel, 13 for OK. Those can be done in the same pass. No behaviour should change, so a test only needs to pin the constant values and confirm that the Yes and No paths still branch as before.